The activity code is full of explicit casts on every findViewById lookup: AdView, TextView, ViewFlipper and ImageButton in the quotes screen, and similar casts in the biography and main screens. Now that the SDK's findViewById is generic, these casts are redundant noise. The lookups should read cleanly without them, and behaviour should not change.

Right now onCreate in Quote casts each result of this.findViewById. The AdView for R.id.adView, the quoteText TextView, the view_flipper ViewFlipper, and the rightButton and leftButton ImageButtons all get a cast. With a generic findViewById whose return type is inferred from the assignment target, every one of those casts is redundant. The IDE probably flags them too. I'll drop the casts and rely on inference from the declared local or field type. That is better than changing the field types to View, because the code still calls typed methods like setText and loadAd. The order matters and stays the same: setQuotesText still runs before QUOTES.get(counter).

The same cleanup belongs in Biography's ad views and text views and in MainActivity's declaringButtons, so the style stays consistent. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. A wrong id or type still fails at runtime as before: a ClassCastException or a null view. No new test is needed beyond a compile check and a quick launch of each screen to confirm the views resolve.